The MJPEG stream player fragment decides whether the app is in the foreground and whether its surface exists by asking its own player-state holder. That holder can disagree with the lifecycle and surface tracking the player module already has, so connecting, the playback-started handling, the frame loop and the periodic check can act on stale state. The stream player should use the module's shared lifecycle and surface tracking, under names that say what each flag means.

Right now the fragment asks `playerState.isActive()` in three places: `onPlaybackStarted`, which otherwise cancels the 30 s connect timeout; the start of `doInBackground`, which reports `ErrorCode.UNKNOWN` and returns null; and the periodic runnable, which returns early. `playerState.isReady()` gates the frame loop, which polls every 500 ms instead of reading a frame. When the stream comes back null or the task is cancelled, the fragment closes the connection and sets `connectionRetries` to 3. `LifecycleFlags` already tracks both facts. `appStarted` is true between ON_START and ON_STOP, and `paused` is set through `setPaused` from the surface callbacks. Keeping a second holder means two sources that can drift apart.

I'll read both flags from `lifecycleFlags` and drop the separate state holder rather than keep it as a thin wrapper, because a wrapper still leaves two places to keep in sync. The getter names are misleading: `isPaused()` returns true once the surface exists, which reads backwards. So I'm renaming it to `isSurfaceReady()`, renaming `isAppStarted()` to `isAppResumed()`, and updating the class comment. The retry field becomes `retryCount`. The base fragment probably needs to expose `lifecycleFlags` and that field, which I still have to check. Every other caller of the old getters and of `playerState` or `connectionRetries` has to move too. The frame loop's gate is a different check from `VideoSurface.isReady()`, which in `VideoSurfaceView` reports that the GL surface exists and an undrawn frame is still pending, so I won't mix the two up.

Tests should cover four cases. With the observed lifecycle stopped, `doInBackground` reports UNKNOWN and returns null. `onPlaybackStarted` does nothing when the app is not started. The loop reads no frames until the surface callback sets the flag. A null stream sets the retry count to 3.